There is no test today for what happens when the OBU drops its Bluetooth connection while the user is on the ETC card-reading page. With an OBU chosen as the read way, a disconnect broadcast should bring up a dialog saying the Bluetooth link is lost and offering to reconnect. Tapping reconnect should close that dialog and start connecting again. This is the main recovery path on that screen, and nothing currently catches a regression in it. Add a test that pins down this behaviour so the prompt and the reconnect action stay working.

The existing tests in this class cover choosing the OBU model and the list chooser, and they check that CardReadWayHelper.isObuReadWay() becomes true. Nothing exercises EtcBluetoothReadCardActivity after it is up. The reader page probably registers a receiver for the "com.solnorix.etc.action.OUB_DISCONNECT" action and shows a dialog built from R.string.bluetooth_disconnect with a re_connect button. I need to check that receiver to confirm the action string and the guard it uses. The test comment I plan to write says the receiver ignores repeats within 1 s, so the test first idles the main looper for 2 seconds and only then sends the broadcast. Otherwise the broadcast could be dropped and the test would fail for the wrong reason.

I set CacheStore "ObuDevice" to "QianTongObu" and build the activity with the "Charge" intent. Then I assert the OBU read way so the setup itself is pinned down. I don't want the test tied to one dialog class, so I find dialogs by their visible text. A small helper walks ShadowDialog.getShownDialogs(), keeps only the ones still showing, and collects views through findViewsWithText on each decor view. The re_connect text probably shows up twice, once in the message and once on the button. The button should be the last match, so I click the final view in the list instead of the first. That ordering is an assumption, and it needs a check against the dialog layout.

After the click and another idle, the dialog with the disconnect text should be gone. I assert zero matches rather than a total dialog count, because a reconnect progress dialog will probably appear while the reader tries to connect. Counting all shown dialogs would fail on that. The new test needs imports for Dialog, View, ShadowDialog, Duration and ArrayList. No production code changes.